On the product selection screen, continuing with the auto or life add-on can put a product into the selection a second time when it is already there. The product count then comes out too high. Separately, the marketing source bottom sheet reports its screen-view analytics (IDs 1187 and 1189) on every recomposition, not once when shown, so view counts are inflated. Each product should appear at most once, and each sheet view should be tracked once per display.

In SelectProductScreen, onContinue copies uiState.selectedProducts into a mutable list. It then appends ProductTO("Private Passenger", "Auto") whenever addAuto is true and ProductTO("Life Insurance", "Life") whenever addLife is true, without checking what is already in the list. The comment on that code admits a product can end up there twice. The size of this list feeds the "Number of Products:" action string, so a duplicate inflates that count, and probably whatever consumes the list next. The fix is to gate each append on the list having no entry with the same lob and product. I compare on those two fields rather than on object equality, because I'm not sure ProductTO has structural equality and the existing entries come from elsewhere.

In MarketingSourceSheet, analyticsHelper.trackScreenViewById runs directly in the composable body, in both the isOpen branch (1187) and the else branch (1189). Any recomposition of the sheet content fires it again. I'll wrap each call in LaunchedEffect(Unit) so it runs when that branch enters composition. If isOpen flips, the other branch enters composition and reports its own view, which is the behavior I want. Reopening the sheet recreates the ModalBottomSheet content, so it tracks again. That is correct for a new display. LaunchedEffect's import needs checking.

Tests should pin down several things. onContinue with an Auto Private Passenger product already selected keeps the count unchanged. Adding both products to an empty selection yields two. Forcing recomposition of the sheet sends each screen-view ID only once.